Several factories in the module definition wire the wrong things. Every branch that needs the shared data dependency asks the scope for an `ApiContext`, but the classes being built are meant to receive the alarm repository. A few branches also construct the wrong class for their slot: an audio manager, a preferences repository and a camera repository sit where the camera, progress and soothing-music view models belong. Injection should hand each consumer the dependency it actually takes and return the object its registration promises. Today resolving these definitions produces mismatched objects or fails at runtime.

Today `ModuleDefinition` switches on its `byte` and builds one object per branch, pulling constructor arguments from the Koin-style `Scope` and positional values from the `ParametersHolder`. The branch just before 5 builds an `AudioManager2` from ten arguments, with its timeout taken from `AudioManager2.CONNECT_TIMEOUT`. Branch 5 builds a `DeviceController` and the next branch an `AlarmViewModel`. Further down, the branches near 10 build `ApiClientFactory`, `PreferencesRepository2`, `CameraRepository`, `PresetViewModel`, `PlanScheduleViewModel` and `RemoteKeyStore`. All of these resolve `ApiContext` from the scope as their first dependency.

The problem is that `ApiContext` is the wrong dependency. The consumers' first constructor argument should be the `AlarmRepository`, so each `scope.get<ApiContext>` lookup needs to become `scope.get<AlarmRepository>`. That applies to every branch that currently asks for `ApiContext`. Separately, three branches return the wrong type: `CameraViewModel` belongs where `AudioManager2` is built, `ProgressViewModel` where `PreferencesRepository2` is, and `SoothingMusicViewModel` where `CameraRepository` is. I'm keeping the argument shapes exactly as they are. The camera view model takes the same six scoped dependencies plus the four positional parameters, typed String, Int, then the third and an Int. The progress one takes a String and an Int, and the soothing-music one takes a String. I'll double-check those constructors in the project before relying on that.

I could add a qualifier, or register `AlarmRepository` under the `ApiContext` type, instead of touching every call site. That would hide the mismatch rather than fix it, and the constructors probably won't accept an `ApiContext` anyway. Swapping the requested type directly keeps each factory honest about what it injects.

The timeout line needs care. The comment says the value comes from the class constant and is never read from the parameters, so callers cannot override it. I'll keep that contract and only point it at `CameraViewModel.CONNECT_TIMEOUT`, assuming that constant exists with the same meaning. I still need to look at how `timeout` is used, since it is computed but not passed to the constructor in this branch.

The registration side must agree with what the factories return. In `KindDispatcher`, the definition wired to `new ModuleDefinition((byte) 5)` is declared under `DetailViewModel`, but branch 5 builds a `DeviceController`. That class reference has to become `DeviceController`, or lookups by type will miss. I should walk the rest of the dispatcher too. The definitions whose branches now build `CameraViewModel`, `ProgressViewModel` and `SoothingMusicViewModel` likely need their `KClass` to match. Anything still injecting `AudioManager2`, `PreferencesRepository2` or `CameraRepository` through these slots probably needs a look as well.

A test should verify the module graph, so that every definition resolves and no branch asks for a type the module doesn't provide. It should also resolve branch 5 by `DeviceController` with a String and an Int and get an instance back. For the camera view model, it should check that the positional parameters land in order and that the timeout equals the class constant regardless of what the parameters hold. Finally, the progress and soothing-music factories should return their view models given one or two parameters.